Once an order is placed, the payment-opening broadcast carrying the order number, order id and payment value goes out system-wide. It should stay inside the app, so that only our dashboard receives it and other apps can neither see these order details nor trigger the payment flow.

Right now ValidateFragment.ordered() dismisses the dialog, removes the cart, and calls getActivity().sendBroadcast with the "com.bisengo.placeapp.payment" action and the order extras. DashboardFragmentActivity registers openPaymentBroastCast for that action with a normal registerReceiver and unregisters it in its teardown. A plain context broadcast goes through the system, so any installed app can listen for this action or send a fake one. I'll move this one action to LocalBroadcastManager, which delivers only within our process.

Both ends have to move together. If the sender uses LocalBroadcastManager and the receiver stays registered with the context, the payment screen never opens. The dashboard's register and unregister calls for openPaymentBroastCast must therefore both use LocalBroadcastManager.getInstance(this). I'm leaving the other receivers (viewCards, updateCompleted and so on) as they are. I should also check whether anything else sends the payment action through a plain context broadcast. A test should confirm the dashboard still opens payment with the right order_number and order_id after validation.